Several of our Android screens pass bare numbers to framework calls. Dialog windows are sized with -1 and -2, views are shown and hidden with 0 and 8, API levels are compared against 26 and 33, permission checks compare against 0, and intent flags are written as a single large integer. A reader has to remember or look up what each number means, and comments have been added just to explain them. The same calls should use the platform's named constants so the intent can be read straight from the code. Behaviour must not change.

In MainActivity every dialog we build, including kilometerDialog, confirmDialog, messageDialog, profileDialog, renewalDialog and launchDialog, ends with show() and then getWindow().setLayout(-1, -2). The comment above the first one admits that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. In the renewal dialog, button visibility is set with 8 and 0, and another comment translates those into GONE and VISIBLE. The service start code checks SDK_INT >= 26, and the POST_NOTIFICATIONS checks use SDK_INT >= 33 and compare checkSelfPermission against 0. The code works as it is. The trouble is readability: every number depends on a comment or on the reader's memory, and the same pattern shows up in ProfileActivity, ProductCardClickListener and MapClickListener.

The fix is a direct substitution with no change in behaviour. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 8 and 0 become View.GONE and View.VISIBLE. 26 becomes Build.VERSION_CODES.O and 33 becomes TIRAMISU. The 0 compared against checkSelfPermission becomes PackageManager.PERMISSION_GRANTED. This calls for importing android.view.ViewGroup and android.content.pm.PackageManager. View is already used in this file for listeners, so I expect it is imported, but I'll confirm that while compiling. In the other files the same approach turns 335544320 and 0x14000000 into FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, turns the 1 passed to addFlags into FLAG_GRANT_READ_URI_PERMISSION, and turns 29 into VERSION_CODES.Q. These constants are compile-time values identical to the literals, so the generated bytecode should not change.

I'm also dropping the (Class<?>) cast in the two Intent constructions for MainService. MainService.class already has the right type, so the cast only adds noise.

I'm keeping the edit narrow on purpose. startMainService has the same startService call in both branches of its VERSION_CODES.O check. That looks odd next to the onCreate path, which uses ContextCompat.startForegroundService for O and above. Settling it changes runtime behaviour and needs its own look, so here I only rename the constant. The permission strings such as "android.permission.POST_NOTIFICATIONS" stay as literals. Replacing them with Manifest.permission names is possible, but those are already readable, so I leave them. In ProfileActivity one READ_EXTERNAL_STORAGE check still compares against 0; the other files probably have similar spots, and I'll sweep for them where they are in scope. The comments that explain the numbers become partly redundant. Deciding whether to trim them can wait, since they are still correct.

I need to get the two directions right. A visibility value of 8 maps to GONE, not INVISIBLE, which is 4. Each version level has to map to the correct code name: 26 is O, 29 is Q, 33 is TIRAMISU. The combined flag value 0x14000000 equals 0x10000000 | 0x04000000, which is NEW_TASK | CLEAR_TOP. The decimal 335544320 is the same number.

There is no logic to unit test. What matters is that the project compiles with the new imports and that the screens behave as before. Dialogs should still open full width with height fitting their content. The renewal dialog should still hide button3 when selectedService is 22 and show it otherwise. On API 33 and above, the notification permission should still be requested with code 101 in the first path, and with code 1001 before startMainService in the second. The navigation flags should still clear the back stack in the same way.